The shared Util helpers have names that read inconsistently. Examples are startBuffer, startBuilder, joinStrings, appendBoth, getFromEnd, lerpFloat and scaledDifference, and one builder helper is reached through StringUtil rather than Util. Every caller across the project should use one clear, consistent naming scheme, so readers can find and understand these helpers. Behaviour must stay the same.

In this preferences class, saveToFile and toString each seed a StringBuffer through Util.startBuffer(""). They then walk the values map and append each key and value. Only the helper's name is changing. The buffer is still seeded with an empty string, and both loops over values.entrySet() keep their shape. So I only repoint the two calls at newBuffer and leave everything else alone.

The risk is in the other callers. The buffer/builder starters, joinStrings, appendBoth, getFromEnd, lerpFloat and scaledDifference all have callers elsewhere: the expression evaluator, SVG path building, the GIF encoder, position animation, parcel writing and others. Any call I miss fails to compile once the old name is gone. A label updater reaches the builder helper through StringUtil, and that needs a look too. I probably won't keep deprecated aliases, because a single consistent vocabulary is the goal. A check should confirm that toString and saveToFile still produce the same text for a given map, with empty maps included.